The place-bet button's content, a spinner while loading and otherwise the bold label, is a plain function object, so the Compose compiler does not treat it as composable. The button should show the right content for the bet state and recompose when that state changes.

`PlaceBetButtonContent` implements the function type `(RowScope, Composer, Int) -> Unit` and overrides `invoke`, passing the composer along by hand. Its body probably calls `CircularProgressIndicator` and `Text` based on `uiState`. A class that only implements a function type is not a composable to the compiler, so those calls are not treated as running in composition. I'll drop the function-type supertype and make `invoke` a `@Composable operator fun`, keeping its parameters. I could instead wrap the body in a `@Composable` lambda and cast it to `(Composer, Int) -> Unit`, as other screens do. That route keeps the manual composer threading I want to get rid of here.

The class is no longer a function type, so any call site that passes an instance straight in as a button's content lambda will stop compiling. Those call sites need a look and probably need wrapping in a lambda that calls the instance. `BalanceCardContent` has the same shape and gets the same treatment. A test should check that a loading `uiState` shows the spinner, that any other state shows the label, and that changing the state switches the content.